Weekday labels come out wrong when the schedule data gives days as numbers. If days arrive as digits ("1" to "7"), they are dropped entirely. If they arrive as words ("one" to "seven"), they are kept but read as an unrecognised day, which sorts after Sunday. A class pack meeting Monday and Wednesday should read "3 Months • Mon, Wed" in the home feed. Instead it shows missing or garbled days. Both numeric forms should be understood the same way as "Mon" or "Monday", so the weekday summary is correct whatever form the backend sends.

WeekdayFormatter does its work in two steps. First it walks the incoming day strings and uses a `when` to decide whether each one is a day it knows. Only then does it call parseDayNumber to turn the string into 1 (Monday) through 7 (Sunday), or 8 if it doesn't recognise it. The numbers are then sorted, and the comment says isConsecutive and the range output rely on that Monday-to-Sunday order.

The two steps don't agree on what counts as a day. The filter accepts the spelled-out words "one" through "seven" but not the digits. parseDayNumber accepts the digits "1" through "7" but not the words. So a digit never reaches parseDayNumber and is silently skipped. A word passes the filter, then comes back as 8, which sorts after Sunday and probably breaks both the consecutive-run check and the label. Either way, a schedule sent in numeric form loses or corrupts its days. The home feed test's expectation of "3 Months • Mon, Wed" for the Morning Running Club pack is the visible symptom I want fixed.

One option is a larger refactor: drop the first `when`, call parseDayNumber on everything, and filter out 8. That would stop the two lists from ever drifting apart again. I'm keeping the scope small instead. I'll add the digit to each branch of the filter and the word to each branch of parseDayNumber, so both accept the identical set of tokens: the existing short and long names plus the word and the digit. The structure and the existing aliases stay as they are, and no other behaviour changes. The duplication is still a maintenance risk, and it's worth noting for a later cleanup.

On edge cases, anything outside the combined list is still skipped by the filter, so 8 should no longer reach the sorted list through either numeric form. Casing is still literal. Something like "MON" or "ONE" isn't matched, and I'm not changing that here. Values such as "0" or "8" remain unrecognised, and that is correct. Duplicate days aren't handled any differently than before.

For tests, the home feed assertion pins the end-to-end label for the class pack. I'd also like unit-level coverage of the formatter itself. It should check that "1", "one", "Mon" and "Monday" all give the same result. It should check that a mixed input like "3", "one" comes out in Monday-first order. And it should check that a consecutive numeric run such as "1", "2", "3" is treated the same as the named equivalent. I still need to look at what day format the feed data behind the test actually uses.